Several Robolectric test classes each repeat the same reflective reset of App Startup's AppInitializer singleton in their teardown. Kotlin and Java alike, that copy-pasted reflection is noisy and brittle. We want one shared test helper, used the same way everywhere, so each test again starts like a fresh process.

Right now MainActivityReturnTest, OnBoardingActivityTest, ProgramStart and SplashActivityTest each reach into AppInitializer by reflection in @After. They look up the private static sInstance field, make it accessible and set it to null, so the next test runs the manifest's initializers again. The Java classes need a Field import and a tearDown that throws Exception just for this. The testing package already has forgetWorkManager, which clears WorkManagerImpl's sDefaultInstance the same way. So the natural home is a sibling top-level function, forgetAppStartup, in that same Kotlin file.

Java callers reach it through WorkManagersKt, which lets their tearDown drop the throws clause and the reflection imports. Putting it in that file rather than a new one keeps the "forget a process singleton" helpers together, though the file's class name then reads a bit oddly. Ordering stays as before: stopKoin first, then forgetAppStartup, then forgetWorkManager where it is used. Other tests that do the same reset still need a look. A test should pin that a second start in the same JVM runs the initializers again.